Dialogs and other components hosted by the profile projects screen probably need to reach the screen's view model, but its visibility is narrower than that. Failures must also go to the fragment's own failure handler, and the screen should keep showing projects and handling delete and report as it does now.

Today ProfileProjectsFragment overrides viewModel with no modifier, so it keeps whatever visibility BaseFragment declares, which is probably protected. I want outside code, such as a child dialog that calls back into its parent fragment, to be able to use it, so I'm declaring the override public. Kotlin allows an override to widen visibility, and this keeps BaseFragment's declaration as it is. Other fragments that share this need, like ProjectsByChallengeFragment, get the same treatment, while LikesFragment already declares its override public.

The observer setup runs inside a block whose receiver is the view model, where "this" means the view model. There the bare reference ::handleFailure could resolve to a member of the view model if one exists, or could become ambiguous, instead of reaching the fragment's method. I'm writing it as this@ProfileProjectsFragment::handleFailure so it always points at the fragment's handler, and CommentsFragment gets the same fix. The other references, such as ::handleProjects, have no conflicting name, so they stay as they are. A test should check that a failure emitted on failureData reaches the fragment's handler, and that the view model can be reached from outside the fragment.